Saving on the settings screen stores the secure-DNS server and the domain list, but the ECH proxy keeps running with whatever server it started with. With secure DNS on, saving a different server should restart the proxy so it takes effect at once. Saving the same server again should not restart it. The domain list should still be saved either way.

Right now the save path in SettingsActivity launches a coroutine that calls settingsRepo.update to copy blockedDomains and the trimmed dohUrl into the settings. It then runs SettingsInitJob and refreshes the status. It never looks at switchDoh, and it never compares the new server with the stored one. Nothing tells the ECH daemon service that its upstream changed, so a new server only applies after the service restarts for some other reason. I'll route the save through a shared saveDnsSettings helper. It gets the activity, the switch state, the URL, a fallback server for an empty field, and the domains. That keeps the "compare, store, restart only on change" rule in one place that DnsSettingsSaver can share. Writing the same logic inline in the activity would duplicate it.

Two quick Save taps could interleave the compare and the write and restart twice. So the activity gets a Mutex, saveMutex, also exposed as settingsMutex, to keep it to one DNS save at a time. I still need to check how the helper treats the server when the switch is off. The domain list is saved either way. The test turns secure DNS on and enters a padded URL. It checks that the stored dohUrl is trimmed and that the started service's action is ACTION_RESTART_ECH. Then it saves again and checks that no service start follows.